The view-history repository is hard to read because of its names. The field that holds the Timestream database configuration is called `mailConf`, although it has nothing to do with mail. Loop and temporary variables are called `next`, `next1`, `iterator1`, `set` and `set1`, which say nothing about what they hold. Readers have to trace each one back to learn what it means. The names should describe their contents, and the sibling auto-recommendation history repository should use the same naming. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the repository keeps a `TimestreamDBConfiguration` in a field named `mailConf`. It builds a `TimestreamDBClient` from it in the init block, and then calls `createMetaTable()`. The admin query method builds its own configuration and client on every call. It names the local variables `mailConf` and `dbClient`, the same names as the fields. In the history reading loop, each `Point` is called `next`. The two sets pulled from the parsed `Map<ContentType, Set<String>>` are `set` and `set1`. In the admin method, the outer meta loop uses `next`, the inner point iterator is `iterator1`, and its points are `next1`. None of these names tell a reader what the value is. `mailConf` is actively misleading, because it points at a mail subsystem that isn't involved at all.

The need is purely about readability. There is no functional defect I am trying to fix here. I'll rename the configuration field and the matching locals to `dbConfiguration`. The point variables become `point`, the meta becomes `meta`, and the inner iterator becomes `pointIterator`. The two content sets become `articles` and `videos`, which mirrors the `articleSet` and `videoSet` they are added to. I'm keeping the accumulator names and `doc_ids` as they are, so the change stays narrow and easy to review.

I could go further. One option is to drop the per-call client in the admin method and reuse the field client, since the comment already notes that a fresh client is built there. That would change how the method behaves and what it depends on, though. It goes beyond a rename, so I'm leaving the structure alone. The local names in that method will still match the field names, as they do now. A rename-only pass keeps every call, filter, time range and ordering exactly as it is.

There are a few things to check while renaming. In the admin method the new inner name `point` must not clash with anything in the enclosing scope. The outer loop variable becomes `meta`, so there is no clash. In the reading loop, `point` only lives inside the while body. The null checks after `getOrDefault` have to stay. As the comment says, the JSON can map a key to null explicitly, and then `getOrDefault` returns null rather than the default. Renaming `set` and `set1` must keep each check tied to its own set. The per-meta counter `i` and the two query branches keyed on `isLimit` values 0 and 1 keep their logic; only the variable they assign changes name.

The auto-recommendation history repository has the same `mailConf` field, the same init pattern and the same per-call configuration local, so it gets the same rename. Its point loop uses `next`, `historyRecordPojo2` and `userProfile1`. These become `point`, `record` and `profile`. In that loop I have to keep the query argument `historyRecordPojo` distinct from the new `record`. Site and user must still come from the argument, not from the stored point. I'll also search the rest of the project for any other `mailConf` that is really a database configuration. Anything the search finds still needs a look before I rename it.

Because behaviour must not change, tests should pin down the existing results rather than anything new. The useful cases are these. Reading history should merge article and video ids across points, keeping insertion order. A point whose JSON has an explicit null for `Article` or `Video` should be skipped for that type without throwing. In the admin query, mode 1 should cap the points it returns per meta row, and mode 0 should return everything in the time range. If these tests pass both before and after the rename, they confirm it changed nothing.